The shared HTTP callback names its methods onLoginSuccess and onLoginFailure, yet every screen uses it for general requests such as dashboard, category, notification and order loading. The names should say plain success and failure, so the callback reads correctly wherever it's used.

AsyncWebServiceLoader wraps Volley requests. Its response listener, for both the string and the JSONObject variants, hands the result to RequestCallback.onLoginSuccess, and its error listener passes error.getMessage() to onLoginFailure. Nothing about these calls is tied to logging in. The login wording is probably left over from the interface's first use, and it now misleads anyone reading the fragments and adapters that place orders, track orders or fetch notifications.

I'm renaming the interface methods to onSuccess and onFailure rather than adding a second, generic interface. A second interface would leave two nearly identical callbacks to keep in step. Because this is an interface rename, every anonymous implementation has to change with it, or the build breaks. That covers DashboardFragment, MenuListAdapter, SettingsFragment, CategoryFragment, DealsDetailFragment, NotificationsFragment, OrdersAdminFragment, TrackOrderFragment, SearchAdapter, and probably others that still need a look. Behaviour stays identical. Log tags such as "onLoginSuccess" in DashboardFragment are only strings and can stay. The compiler is the real check here. A test would only need to confirm that success and error paths still reach the renamed methods.